The calendar grid and the new daily reminder both work with date4j `DateTime` values. The cycle model (`PeriodRecord` and `CycleTracker`) still uses its own `CalendarDate` type. So a calendar cell cannot directly ask a cycle whether it is a period day, a fertile day, an ovulation day, or which cycle day it is. There is also no way to ask whether a cycle's ovulation date is a prediction.

The cycle model should accept and return the same date type the calendar uses, and expose the ovulation-predicted flag. The existing day counts, inclusive boundaries and fertile-window clipping must behave exactly as before.

Today `PeriodRecord` stores every date as `CalendarDate`: start, end, periodEnd, fertileStart, fertileEnd and ovulation. Its logic relies on that type's `daysUntil`, `isOnOrAfter`, `isOnOrBefore`, `isSameDay`, `isAfter` and `plusDays`. The calendar adapter receives a `DateTime` for each cell. It needs `isInPeriod`, `isInFertileWindow`, `isOvulationDate` and `daysFromStart` to take that value as it is. The alarm receiver also builds a `DateTime` target and looks up `PeriodRecord`s. The mismatch of date types is the whole problem, and `CycleTracker` has to move along with this class because it constructs the records and passes dates into them.

I could keep `CalendarDate` internally and convert at the adapter and receiver boundaries. That would leave two date types in the cycle code and a conversion on every cell draw, and each conversion is a place where a day could slip. Switching the fields and signatures to `DateTime` is a direct mapping with no behaviour change intended:
- `daysUntil` becomes `numDaysFrom`
- `isOnOrAfter` and `isOnOrBefore` become `gteq` and `lteq`
- `isSameDay` becomes `isSameDayAs`
- `isAfter` becomes `gt`
- `plusDays` stays the same

`getStartKey` already calls `format("YYYY-MM-DD")`, which is valid date4j pattern syntax. The adapter builds its event keys with the same pattern, so the keys should keep matching.

The semantics I must preserve are the ones the comments spell out. `getCycleLength` and `getPeriodLength` are inclusive (+1), so Mar 1 to Mar 28 is 28. `daysFromStart` is 1-based and returns -1 outside [start, end], with both ends inclusive. `isAfterFertileStart` stays true only on the fertile start day itself, and I leave it as is. In `computeFertileWindow`, ovulation and the window are set only when the ovulation date is strictly after periodEnd. fertileStart is then clipped to periodEnd plus one when it is on or before periodEnd.

I am also adding a plain getter for `predictedOvulation`. The field is already set in `computeFertileWindow` but nothing can read it, and callers deciding how to show the ovulation day need it.

Edge cases need a look:
- `gteq` and `lteq` on date4j compare every populated unit, unlike `isSameDayAs`. If one side carries a time of day (the receiver parses a "day start" value) and the other is date-only, boundary days could compare differently than before. I probably want all cycle dates to be date-only, and I should check what `parseDayStart` and the caldroid cells actually produce.
- The class is `Serializable`. Any previously serialized tracker holding `CalendarDate` fields probably won't deserialize, so I need to check whether instances are persisted anywhere.
- Null end or periodEnd still throws in the length methods, as it did before.

Beyond `CycleTracker` and the adapter, every caller that constructs a `PeriodRecord` or passes start/end lists into `recalculate` must supply `DateTime`. That covers parsing from the database and any factory that builds trackers. I also need to confirm that no remaining reference to `lib.date.CalendarDate` is left once this is done.

Tests should pin down:
- a 28-day cycle from Mar 1 reporting 28
- `daysFromStart` returning 1 on the start day, the full length on the end day, and -1 the day before start and the day after end
- `isInPeriod` being inclusive at both ends
- ovulation not being set when it falls on periodEnd
- fertileStart being clipped to periodEnd + 1
- the new predicted-ovulation getter being false before `computeFertileWindow` and true after a window is set